The graphics-layer block that shrinks pager pages as they move off-centre is hard to read and maintain. It refers to the pager state, the graphics layer scope, the interpolation and clamping helpers, and even Kotlin's Unit through short, unclear names and single-letter methods. Nobody can tell from the code what it reads or writes. I want this block to use the ordinary Compose and Kotlin library types and members directly. Its visible behaviour must not change: pages still scale between 0.8 and 1.0 by distance from the current position, equally on both axes.

Right now the block takes a pager state typed as `i0_2` and the page index. When invoked, it casts its argument to `z0_2`, null-checks it through `Intrinsics.f`, and computes `pageDistance` as `pagerState.e() - $index`. It then interpolates through `d1_2.z(0.8f, 1.0f, …)` using `1.0f - xl.g_2.s(Math.abs(pagerState.f() + pageDistance), 0.0f, 1.0f)`. It writes the result with `r(scale)` and `l(scale)` and returns `Unit.a`. The surrounding comments say what is meant: a 0.8–1.0 scale applied equally to both axes. The names themselves say none of this.

The fix is to name things for what they are. The state becomes `PagerState`, with `e()` read as `getCurrentPage()` and `f()` as `getCurrentPageOffsetFraction()`. The scope becomes `GraphicsLayerScope`, and the two writes become `setScaleX`/`setScaleY`. The helpers become `MathHelpersKt.lerp` and `RangesKt.coerceIn`, the null check becomes `checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`, with the `kotlin.*` imports to match. I keep the arithmetic and the field name `$this_animateFractionValueAsState` as they are. I am only renaming, so I avoid reworking the formula. That keeps the risk confined to whether each mapping is correct.

Each mapping needs checking. I have to confirm that `e()` really is the current page and `f()` the offset fraction; swapping them would silently change the scaling. The `r`/`l` order matters less, because both receive the same value. I also need to confirm that `d1_2.z` interpolates start-to-stop by fraction, as `lerp` does. The clamp keeps the fraction in 0 to 1, so the scale stays within 0.8 to 1.0 however far the pager is scrolled. `getCurrentPage()` returns an int, so the subtraction is still integer arithmetic before it widens to float, the same as now.

The constructor's parameter type changes, so every place that builds `PageScaleLayerBlock` still needs a look to make sure it passes a `PagerState`. A test should pin the numbers. A page that is current with zero offset gets scale 1.0. A page one or more pages away gets 0.8. A page half a page away gets 0.9. In each case scaleX must equal scaleY.